In the harmonic thumbnail view, the code that crops a thumbnail tile stores the location string in a throwaway local before splitting it, and it does this in two places. This adds noise to the cropping code. Tidy both spots so the location is split directly, with cropping behaviour left exactly as it is today.

Cropping happens in two branches of OTVHarmonicThumbnailView. One runs when a freshly downloaded tile arrives and hThumbnail.getLocation() is non-null. The other is the "cropping every time" path, which runs when mImageProvider already holds a bitmap for the thumbnail URL. Both copy getLocation() into a local named str and then split it on commas into idx, a comma-separated "x,y,width,height" rectangle that feeds Bitmap.createBitmap. The local is used only once, so I'll split getLocation() inline in both places. I'm not pulling the parse-and-crop into a helper, because that would change more than a tidy-up needs.

Behaviour should stay the same. The first branch already checks that getLocation() is non-null before splitting. The second branch did not check for null before and still doesn't, so its null behaviour is unchanged. Malformed strings fail in Integer.parseInt or on the array index exactly as they did. No other file is affected. An existing crop test with a known location string, if there is one, should still produce the same rectangle.